The noise check screen is out of step with the rest of the app. It still uses its own older names for the event bus, the permission request, click tracking, confirm dialogs, the view model's save call, and the layout id. The other screens are moving to one shared set of APIs, so this screen does not fit the base activity or the shared helpers. The wanted result is a noise check screen that builds against those same APIs and behaves exactly as before: same confirm on back, same saved record, same permission flow.

The activity supplies its layout through a `layoutId` property. The back button tracks a click through `StatsTracker.EventTracker.instance().trackClick()`. While recording, it asks for confirmation through `DialogHelper.showConfirmDialog` with `message` and `onConfirm`. The done button saves through `mViewModel.insertNoiseData`, stops the recorder and posts `NoiseDataEvent(true)` through an `unnamed.EventBus`. Permissions go through `PermissionRequest.with`. A permanent denial shows `showNeverNoiseDialog` with `onOpenSettings` and `onDismiss`. None of these names match what the surrounding screens now use. The feedback, agreement and noise details screens call `ClickTracker.instance.track()`, the feedback and noise details screens call `DialogHelper.showCommonConfirmDialog`, and the base activity is overridden as `getLayoutId()`.

The event bus is the part that matters for behaviour, not only for the build. The detection fragment subscribes with greenrobot's `Subscribe`, and the details screen posts through `org.greenrobot.eventbus.EventBus`. A post on any other bus would never reach the fragment, so its list would not reload after a save. I switch this screen to greenrobot's `EventBus.getDefault()`.

I could keep thin aliases with the old names and leave this file alone. That would mean two ways to do every job, and the next screen would pick either one. Calling the shared APIs directly is simpler, so I do that:
- `PermissionX.init(requireActivity())` replaces the permission wrapper, and the permission list stays as it is.
- `showCommonConfirmDialog` with `content` and `onCompleted` replaces the confirm dialog, with the same title and text.
- `ClickTracker.instance.track()` replaces the click tracking.
- `getLayoutId()` as a function replaces the property, to match the base class.

The neverAsk dialog needs care. Its parameters are named `onGranted` and `onDenied`, and those names do not describe what they do here. Opening the app details settings must go to `onGranted`, and `finish()` must go to `onDenied`. Swapping them would close the screen when the user wants to go to settings. On the done path I keep the order as it is: build the `NoiseDataBean` from the current `seconds` and samples, then `insertData`, then `stopRecording`, then post the event. That order keeps the record consistent. I still need to check that `NoiseViewModel` really exposes `insertData` with the same meaning as the old save call. I also need to check that `DialogHelper` has `showCommonConfirmDialog` taking an activity, title and content, and `showNeverNoiseDialog` with those two callbacks. The other screens use `showCommonConfirmDialog` in that shape, which suggests it exists.

A test should pin down these points:
- Pressing back while `RecordState.RECORDING` shows the confirm dialog, and only confirming finishes the activity.
- Pressing done saves one record whose average is truncated, not rounded, and a greenrobot subscriber receives `NoiseDataEvent(true)`.
- On permanent denial, the settings action launches the app details intent and the other action finishes the screen.